The shared game-state holder in the Global package is called Global_2, which is an unclear name that every caller repeats: mute, pause, key-binding flags and the player rectangle. It should be renamed to Global so the code and tests read plainly. Behaviour must stay exactly as it is.

Global_2 holds static fields: SetVolumeToZero, IsMusicPaused, IsPaused, IsKeyBindings, IsSetKey, KeycodeSet and P. HF loads the mute and music flags from preferences at startup. Player writes P every update, and Furbal reads it to steer toward the player. Player, Glass and Furbal check SetVolumeToZero before playing sounds, and the pause-menu screen imports several of these fields statically. The class name has a "_2" suffix that says nothing. I'm renaming the class to Global inside the package of the same name. The other choice would be a new holder that forwards to the old one, but that would leave two names for one piece of state. A straight rename is simpler and changes nothing at runtime.

Every reference has to move in the same step, or the build breaks. That covers plain imports, static imports, qualified uses in HF, Player, Furbal and Glass, and the tests: this startup test checks that SetVolumeToZero gets set, and PauseMenuTest checks the pause, mute, music and key-binding flags. A project-wide search for "Global_2" should come back empty afterwards. The source file also needs renaming to match the class, probably. The existing tests just need to reference the new name and keep passing unchanged. That shows the behaviour has not changed.